The home menu's "Routes" entry skips the saved routes and places list and goes straight to the map screen, so users never see what they have already saved for their car. The entry should open the routes-and-places welcome screen for the selected vehicle instead. From there, the add icon on the Routes or Places tab should open the map screen to save a new route or place in that tab. A place picked on the map and saved with a name should end up stored for the car and listed.

Today RouteAndPlaceWelcomeActivity reads the vehicle from the "vin" intent extra and copies it into the arguments bundle. Each of RoutesFragment and PlacesFragment gets its own copy of that bundle. The activity implements only TitleBarView.OnNavigationIconClickListener. The home menu points at RouteAndPlaceNavigationActivity, so the welcome screen is only reached from callers that pass a vin. Once the menu entry points at the welcome screen, two things break. First, nothing supplies a vin, so the fragments would get null. Second, the fragments' add icons probably call back to the host through their OnRouteIconClickListener and OnPlaceIconClickListener interfaces. This activity doesn't implement those, so the icons either do nothing or fail on a cast when the fragment attaches. I should confirm which in the fragments' onAttach.

For the vin, I keep the extra as the first choice so existing callers behave as before. When the extra is null I fall back to MahindraApplication.getInstance().getVehicleVin(), the vehicle selected at home. I prefer this over making HomeActivity's generic addMenuItem pass a vin for one entry. That helper is shared by every menu item, and the application already holds the selection.

For the listeners, the activity implements both interfaces. Both icon callbacks go through one helper. It starts RouteAndPlaceNavigationActivity with "vin" and "tabSelected" extras, passing along whatever tab and vin the fragment reports, so the map screen knows whether it is adding a route or a place. I still need to check that the navigation activity reads those exact keys and accepts the tab string the fragments send. The interfaces also require OnRouteListCount and OnPlaceListCount. The tab titles are fixed strings set through the adapter, so I leave those two callbacks empty rather than rewriting tab labels with counts. HomeActivity's menu entry changes to the welcome activity, and its import changes with it.

A Robolectric test should drive the whole flow. It signs in, opens the entry from the menu and switches the pager to the places tab. It taps ivPlace and checks that the next activity is RouteAndPlaceNavigationActivity. It long-presses a known coordinate on the map and waits for the place name to fill. It saves, names the place in the bottom sheet and confirms. Finally it asserts that the backend's places data holds an entry with that name, the test vehicle's vid and the exact coordinates. That proves the fallback vin reached the add screen and the save.